When the language dialog opens, the list should scroll so the currently selected language is visible. Today the scroll calls go through an unclear method, `g1`, on the language list. They should use the list's ordinary scroll-to-position behaviour, so the intent is obvious and the code builds against the real list API.

Two loops walk `languages`. Each reads `selected_language` from the default shared preferences, falling back to "English", and calls `languageList.g1(i)` on the entry that exactly equals it. One of these loops is in `scrollToSelectedLanguage`, which is posted with a 300 ms delay before `languageDialog.show()`. `g1` is an unclear name, and it is probably not a method the list type really offers. I'll replace both calls with `scrollToPosition(i)`, the standard way for a RecyclerView-style list to bring an index into view. I'll also update the comment that still says `g1`. The other files involved need a look too, in case they rely on the old name.

Behaviour otherwise stays the same. Matching is still exact equality, so a stored value that matches no entry causes no scroll. The preference is still re-read on every iteration.

A test should open the dialog with a stored language far down the list and check that its row is visible. With an unknown value, the list should stay where it starts.